Saving from the photo editor writes only the photo's bitmap. Any drawing, stickers or text the user placed are missing from the saved image. The save should produce what the editor shows: the photo with its drawing, stickers and text, and no selection frames or handles.

In the save branch of ToolbarClickListener, once an activity exists, the code takes binding.photoEditorView.getCurrentBitmap() and passes that bitmap to the save. That bitmap is probably the underlying photo, possibly with a filter or crop applied, but not the layers on top of it. The brush strokes, stickers and text sit in separate views that the brush controller manages, so they never reach the saved PNG. First I call photoEditorView.hideSelection(true), so selection borders don't end up baked into the image. Then I ask fragment.brushController.exportBitmap to compose the layers and hand the result back through a small holder callback that writes into a one-element array.

The array lets the callback replace the bitmap in place. I still need to confirm that exportBitmap calls back synchronously, or the save will go ahead with the plain photo. The export is skipped when getCurrentBitmap() returns null or brushController is null, which leaves the existing null check and the bare-photo fallback as they are. The meaning of the argument 4 and the false flag belongs to BitmapHolderCallback and exportBitmap, so I should check it there. A Robolectric test should drive each tool (crop, insta, filter, brush, text, sticker) on a two-colour 200x150 photo and decode the saved PNG. For this it needs a getBitmap shadow that decodes the real stream. The test should assert that the drawn strokes, text and stickers appear in the saved pixels.